The retail pay-success fragment no longer builds against the current pay-success header module and the shared helpers it calls. It reaches for header fields, listener classes and helper methods under names that no longer match. The page's behaviour has to stay as it is: the home and order-list buttons, the coupon panel or the ads banner, the warning-message request, and recommendation exposure tracking. Until the fragment matches the current APIs, the pay-success screen for retail orders cannot ship.

Today the fragment wires up the header itself. It sets the left and right buttons' click listeners and hides the manfan panel by default. When the pay result carries a manfan coupon, it shows the panel and binds the coupon into its container. Otherwise it builds a loop banner holder, gives the loop layout 10dp of top padding and zero bottom padding, and sends an ads request for 38. It then sends a warning-message request, but only if none exists or the last one has finished, and starts loading recommendations. Later, each recommendation page syncs show places before it is appended, and the analytics listener gets an "e_name" extra param.

The build breaks because the fragment names things in a form that does not match the header module. The listeners are referenced as PaySuccessRetailHeader$1, $2 and $3, which is an unclear form and is not something this code should depend on. The fields are leftButton, rightButton, manfanContainer, manfanLayout, adsHolder and adsContainer. The header module probably exposes named listener classes now: HomeClickListener, OrderListClickListener and WarningMessageCallback, each taking the header module. Its fields probably read goHomeView, goOrderView, extraContainer, extraPanel, bannerHolder and bannerContainer. I'll switch to those names and keep every branch and condition exactly as it is. The order of calls matters too: hide first, then show only in the coupon branch.

I could instead move this wiring into a method on the header module, and the duplicated header logic here hints at that. But that changes who owns the behaviour and widens the change. The fragment already reaches into the module's fields, and keeping that shape keeps the fix mechanical. I'll leave a deeper refactor for later.

Several helper calls need a closer look. ManfanSuccessView's bindData becomes bindCoupon with the same container and coupon arguments. XRAdsRequest's setAdsType(38) becomes addAdId(38). I need to check that adding an ad id 38 still asks for the same slot the old type did, and isn't a different kind of identifier. PlaceAware.syncShowPlacesWithExtra now takes the adapter's data list instead of its size. It probably derives the starting offset from the list. It must stay before appendData, so the new items are numbered after the ones already shown. On the tracker, I'll call setExtraParams instead of assigning extraParams directly.

Two edge cases must survive. In the coupon case bannerHolder stays unset, so anything that later touches it must already handle null. I'll check the module's other uses rather than assume they do. The warning request guard must still skip sending while a previous request is in flight. The ProductSkuDialog in the same change also moves to renamed listener and request methods, so these renames run across modules. Any other caller of the old names needs to be found and updated.

A test should pin down the following. With a coupon, the extra panel is visible, the coupon is bound and no banner holder is created. Without one, the panel is gone, the banner is added to its container with 10dp top and 0 bottom padding, and an ads request with 38 is dispatched. A second setup while the warning request is unfinished sends nothing new. The home and order buttons still fire their listeners. Show places on a second recommendation page start after the first page's items. The tracker carries e_name "推荐商品_曝光".